In NormalizeMetricsValues, the Pattern that splits the tab-separated R metric files is named "comma". That is misleading, because the file even notes that those rows are tab-separated rather than comma-separated like ARFF rows. The variable should be named for what it actually splits on, so readers aren't misled, with no change in behaviour.

Right now NormalizeMetricsValues compiles a Pattern from "\t" and stores it in a variable called comma. When it reads each line of a "_metrics.txt" file that is longer than one character, it calls comma.split to get the tokens. From those it reads the refactoring id from tokens[0] and the LOC value from tokens[1]. The comment just above says these files are tab-separated, so the name contradicts both the regex and the comment. The name probably came from copying similar code. CreateAggregateData has the same problem with a newline splitter also called comma, and I'm renaming that one to newline at the same time.

I'll rename the variable to tab at its declaration and at its one use in the read loop. I'm not going to change the regex itself or switch to String.split. Parsing behaviour stays exactly as it is, so any existing test or sample run should produce identical normalized output. I'll check the rest of the class for other references to comma before compiling.